HTTP status codes such as 200, 201 and 500 are written as bare numbers in the response checks across the app's ViewModels, including DocumentationViewModel. The meaning of each check should be readable at a glance and defined in one shared place, so the values cannot drift between screens.

In DocumentationViewModel the emitter's onResponse clears calling. It replaces categories with the response body only when response.code() equals the literal 200. Any other code leaves the previous list untouched. The same literal appears in many other ViewModels, along with 201 and 500 in places like MaintenanceNewTaskViewModel and EditDailyCommentViewModel. The numbers say nothing by themselves and are repeated everywhere. I'll point them all at named values in the helpers Constants object: SERVER_SUCCESS_CODE for 200, SERVER_CREATED_CODE for 201, and SERVER_INTERNALSERVER_CODE for 500. That object probably needs those entries added if they aren't there yet.

Here I'll import Constants and compare against SERVER_SUCCESS_CODE. I'll keep it an exact equality check rather than widening to response.isSuccessful. The comment explicitly says codes other than 200 leave the list untouched, and I want no change in behavior. A test should confirm a 200 still updates categories and a non-200 still leaves them alone while clearing calling.